The profile dialog's click and image-picked handlers use throwaway local variables and look up the name field by ID again on every tap, even though the dialog already keeps a handle to that field. Tidy this so the code reads plainly, with no change in behaviour.

In the image-picker callback, when the result list is non-null and non-empty, the code stores list[0] in a local chosenImage just to call g() on it and assign profilePic. The name of that method is unclear, but nothing else reads chosenImage, so I can assign list[0].g() directly. The null-or-empty guard, the image display and onPicked() stay as they are.

In the btn_go listener, the code calls findViewById for R.id.user_name_input, reads its text into inputText, and only then sets nickName. I'll read userNameInput.text.toString() straight into nickName. I still need to confirm that userNameInput is bound to R.id.user_name_input in this dialog and is set up before the button can be tapped. Otherwise the tap could read a different view or hit an uninitialised reference. The empty check on profilePic and nickName, the toast, and the dialog staying open are unchanged. A test should check that tapping with an empty name or no picture still shows profile_not_set, and that a typed name reaches nickName.